When the live TV home is reopened in a fresh process after a channel was made a favourite, the Favourites group is wrongly labelled. It should show its proper name, as it does in the first session. Without that, the returning user's favourites are hard to recognise.

The live home test already restarts the app and checks that only "Beta TV" is listed. It never looks at how the first group is labelled. The label probably comes from groupDisplayName, and that likely depends on the per-group channel counts held in GroupCountCache. In a cold start the cache is empty, and InitialGroupLoader applies the channel groups without first filling the counts, including the Favourites entry (-999). So the first group can come up without the favoris name. I will have the loader run CountsOrContentTask before applyChannelGroups, so the cache is warm whenever the adapter is built.

GroupCountCache is a process-wide singleton that survives TestApp.reset, so I need to clear it to keep it from leaking between tests. I will invalidate it in LiveFixture and again just before the test reopens the fragment, which is how a real new process would start. The test should check that the first group's display name equals R.string.favoris. Separately, in the group-loading catch in EpgFragment, a CancellationException from a superseded load should be rethrown rather than reported as an error state.